On the Home screen, the "watch video" buttons do nothing. The rewarded-video ads are never loaded or shown, and no one earns anything for watching. Tapping any watch button should load and show the ad. After the viewer leaves the app through the ad, their stored balance should go up by one and the displayed amount should update. If the ad fails to load, an alert should explain why and nothing should be credited.

Right now every watch_video handler and every AdMob_RewardedVideo1/2 event handler returns empty. Add_amount$GotValue and ad_left$Timer are empty too, so the ad flow is never wired up. I want the buttons to call LoadAd on their AdMob component, and AdLoaded to call ShowAd. AdFailedToLoad should show the error message (value2) through Notifier1. AdLeftApplication should enable the ad_left timer rather than credit at once. When the timer fires, it disables itself and asks Add_amount for the current balance under the refer_txt key, defaulting to 0. GotValue then stores the balance plus one back to Amount and puts it in amount_txt.

The duplicate buttons watch_video_11_btn and watch_video_22_btn should delegate to their siblings instead of repeating the logic. The form setup also needs ad unit IDs for both components, and ad_left must start disabled with a 3000 interval.

Tests should pin down several things. The timer is enabled after AdLeftApplication and disabled after it fires. Two ads give a balance of "2" that persists when the screen is reopened. Each show is logged with its unit ID. An empty ad unit ID alerts "No ad unit id", leaves the timer off and keeps the amount at "0".